The app crashes when Android re-creates the home fragment, for example after rotation or when the process is restored, and again when a background offer load finishes after the fragment has lost its activity. Both cases should leave the app running instead of crashing.

NativeHomeFragment only has constructors that take arguments, such as nodeId and typeName. When the system restores fragments it needs a public no-argument constructor, so re-creation fails. I am adding an empty one. A restored instance will not have those fields set, and isHomePage will be false. That matches how SlideGridFragment already accepts losing its state and now shows an empty page. The background method shows the loading bar through getActivity().runOnUiThread, but getActivity() returns null once the fragment is detached, which causes a crash.

I am posting through MainActivity.activity instead. I still need to check when that static reference is set and whether it can be stale. The static offers list and isFailed are written off the UI thread and read on it, so I am marking both volatile to make their writes visible across threads. A test should rotate the screen, or enable "Don't keep activities", while offers are loading, and confirm that nothing crashes and no page appears half-built.